The play harness cannot be trusted for typing or for checking the screen from a test. Its "type" command builds key events by hand, guessing which of a character's events to pick by case. That breaks for anything but plain letters. Screenshots can only be written to a PNG file. Tests need a typed string to arrive as the right characters, one per game update. They also need a way to take the current frame as a bitmap and check its pixels.

Today "type" loads the virtual-keyboard KeyCharacterMap once per character and asks getEvents for that single char. It then indexes into the result: 1 for an uppercase letter, presumably skipping a shift-down event, and 0 otherwise. That index is a guess about the event sequence. Symbols that need shift, like "!" or "@", would get index 0, which is probably the modifier down rather than the character. Any layout quirk picks the wrong event. I'd rather ask for the events of the whole string at once and keep only the ACTION_DOWN events whose key code is not a modifier (KeyEvent.isModifierKey). That way the keymap decides the sequence, and I just drop shifts and key-ups. Each kept event goes through key(), which I understand to run one tick, so characters still arrive one per update. That matters because the game reads one character an update. I'll note that in a comment. Whether an unshifted key event still carries the right meta state for uppercase needs a look when testing initials entry.

For screenshots, the bitmap creation and view().draw into a Canvas move into a package-visible draw() method that returns the Bitmap. "shot" then just compresses draw() to the file. That also removes the block braces from that case. Tests can then assert pixel colours directly, such as the title background corners and the white start text. A test should also type mixed-case initials and check the highscore table.